The reset-password screen checks strings with a helper whose name, StringUtils.b, says nothing about what it tests. This makes the checks on the screen type and on the captcha image hard to read and easy to misjudge. Both checks should use a helper whose name states the test, a non-empty check, matching the readable names now used elsewhere. Behaviour must stay exactly the same.

In ResetPasswordActivity, StringUtils.b appears in two places. One guards the mType comparisons that pick the title and button labels for "set_password" and "account_safe_set_password". The other guards decoding of imageBean.image in showImageCode. Nearby call sites, such as the hot-word check in HomeTabFragment and the token and query checks in HomePageDataLoader, are moving to StringUtils.isNotEmpty and StringUtils.isEmpty. So here I call isNotEmpty wherever b appears, and also fix the comment that explains the null-safety of the mType check so it names the new helper. No labels, texts or branch order change.

The rename only works if isNotEmpty means exactly what b meant. If it did not, a null mType could throw instead of falling through, or an empty image string could reach the base64 handling. The comment assumes an absent type falls through to the forget-password labels, and since equals is null-safe, isNotEmpty must not throw for null. A test should start the activity with mType null, "set_password" and "account_safe_set_password" and check the title and button text for each. It should also pass a GetImageBean with a null image and with an empty image and confirm no image is decoded.